The nutrition scanner still runs on an in-house frame and text-result layer instead of CameraX frames and ML Kit's recognized text. The in-house types should go in favour of the library ones, so that camera frames and text results flow through the standard APIs end to end.

In this file the frame type is imported as ImageFrame from analysis.FrameProxy, and the text-result type as ChangeEvent from textresult. The analyzer and NutrientParser are moving to androidx.camera.core.ImageProxy and com.google.mlkit.vision.text.Text, so this file has to follow. I keep the local aliases ImageFrame and ChangeEvent and only repoint them at the library types. That leaves every use site in the file untouched, rather than renaming each reference. The catch is that the aliases now hide real library types behind old names, and ChangeEvent no longer describes a recognition result well. A rename can come later.

Every member the file reads through these aliases still needs a look. The old types exposed fields such as source, info and groups, while the library types expose getImage(), getImageInfo() and getTextBlocks(). Any direct field access here has to change to those getters, or it won't compile. A test should feed a real recognized Text into the analyzer's process path and confirm that the nutrient map arrives on the main dispatcher. It should cover the empty-map case too, since NutrientParser hands over the map even when it is empty.